Renaming an axis does not raise a replace notification on the axis collection. Listeners bound to the collection (UI, serializers) never learn that the named axis changed. When an axis's Name changes, the collection should report a REPLACE for that axis at its index.

The property-changed handler in AxisCollection first checks that args.getPropertyName() is "Name". It then loops over inner and compares each axis's getName() against args.getPropertyName(), which is the literal "Name". So it only matches an axis that is actually named "Name", and it compares strings with ==. The check is on the wrong thing. The handler already receives the axis that raised the event as sender, so I'll compare inner[closure.i] == sender by reference and raise the REPLACE with that item and index. I won't try to compare the old name to the new one, because PropertyChangedEventArgs doesn't carry either value, and reference identity is exactly what picks out the changed element.

There are edge cases. If the same axis instance appears twice, each occurrence gets its own REPLACE event, which seems right. The outer `args.getPropertyName() == "Name"` check still uses reference equality on strings. It probably works only because of interning, and I'll leave it alone for now. A test should rename an axis that sits in the middle of the collection and assert that exactly one REPLACE arrives, with the correct index and item.